The live chat room screen has several small state bugs. The floating-heart animation keeps rescheduling itself after the user leaves the room, so it keeps running for a screen that is closing. When the anchor list is reloaded and comes back shorter, the remembered page position can point past the end of the list. Each reload of the room data shows the advert banner's ads again on top of the existing ones, so they repeat. And replying to a top-level comment can carry over the target of an earlier second-level reply. All four should behave correctly.

sendHeart creates a CountDownTimer of 333 ms. Its onFinish adds a heart to periscopeLayout and calls sendHeart again. No reference is kept, so nothing outside can cancel the chain. The least intrusive fix is to stop inside onFinish when isFinishing() is true. Keeping a field and cancelling it in onDestroy would also work, but that needs more plumbing. Checking at each tick is enough, because each link lasts only about a third of a second. One edge case remains: an instance that is paused but not finishing keeps ticking. That matches the current behaviour and is outside this scope.

In the anchor list callback, anchorDataList is cleared and refilled, then pagerAdapter.notifyDataSetChanged() runs. curPagePosition is never checked against the new size. If the new list is shorter, later code probably indexes out of range. The block already guarantees the list is non-empty, so I can safely clamp curPagePosition to viewPager.getCurrentItem() modulo the size, but only when it is out of range. Using the modulo suggests the pager may run as an endless pager, so getCurrentItem() can exceed the size. I still need to check how curPagePosition is read later, in the switchStatus branch.

adBeanList.addAll appends on each call, so a repeated load duplicates the ads. Clearing the list first makes the load replace them, and setAdData then rebuilds from the fresh list. In onEvent(CommentGetFirstEvent), replyCommentId, replyUserId and replyUserName are set, but beReplyCommentId is left over from any earlier second-level reply. Setting it to null fixes that. I also need to update both doc comments, which currently describe the old behaviour.

Tests should check four things. A repeated load keeps the ad count the same. A shorter anchor list leaves the position within bounds. A first-level reply after a second-level one sends no beReplyCommentId. And the heart chain stops once the activity is finishing.